When a customer's distribution points change finishing method, the customer's own rent and wash prices on the old product-list line are not carried to the new line. They should be copied over, and a wash price's start date must survive being stored and read back.

CustomerWashPrice declares its own private java.sql.Date startDate with a setStartDate that writes to it, but it has no getter. The new wash-price table class reads with setStartDate and binds with getStartDate. That getter probably comes from GenericWashPrice, so it reads the parent's start date while the subclass setter fills a shadowing field the getter never sees. A row read and written back would then probably bind a null STARTDATE. I could add a matching getter here, but that keeps two copies of the same state. It is cleaner to drop the field, the setter and the now-unused Date import, and let the inherited accessors serve. I still need to check that GenericWashPrice really declares both and that no other caller relies on the subclass field.

The rent and wash copies run as INSERT … SELECT statements, so they do not go through this object. Still, the generic read and bind path has to round-trip the date correctly. The finishing-method change test should seed one rent price and one wash price on the old line and confirm that each is copied to the new line with the same start date and price.